The permission module's icon-loading helper class, `IconLoader2`, has an unclear numbered name that says nothing about its purpose. We want it under a descriptive, module-scoped name. Every node, wizard page and action that loads icons should keep working unchanged under that name.

Right now PermissionNode and many other classes in the permission module reach icons through the static helper `com.alvino.permission.IconLoader2`. They call `loadIcon(...)` in `getIcon(int)`, in field initializers and in `StudioAction` definitions. PermissionNode's constructor also reads its `enabled` flag to decide whether to bump `ExplorerNode.instanceCount`. The "2" suffix is unclear and hints at some other loader. I'm renaming the class to `ModuleIconLoader` instead of adding a wrapper or alias. The rename is mechanical, so there is no reason to keep both names alive.

Every reference has to move together, including the imports and the Javadoc `@see` in OptionsPage. Otherwise the build breaks. The behaviour has to stay identical. Both branches of `getIcon(int)` still load icons through the loader. The `enabled` check still gates the instance counter. The remaining files still need a sweep for stray references. A test should confirm that nodes and wizard pages still get non-null icons, and that the instance counting still follows the flag.